This Byte2ByteFunction implementation carries duplicate boxed-key methods. The boxed lookup and removal are exposed under the unclear names get_2 and remove_2, while get(Object) and remove(Object) return plain Object. The class also has extra Object-typed getOrDefault and put overrides. Callers using an Object key should get a Byte back from get and remove, with one clear method per operation. The sibling implementations need the same cleanup.

Today the class overrides get_2(Object) and remove_2(Object), which return Byte and forward to $default$get_2 and $default$remove_2 on Byte2ByteFunction$_CC. It also overrides get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), which return Object and forward to the untyped $default$ helpers. A caller asking for get(key) with a boxed key therefore gets an Object and has to cast, and the properly typed version hides behind a suffixed name. I want one method per operation. So I rename get_2 and remove_2 to get and remove, keep them returning Byte, and keep the $default$get_2 and $default$remove_2 delegation. I drop the four Object-returning overrides. I am not keeping both forms because Java cannot have two get(Object) methods that differ only in return type. The primitive byte overloads are left alone, and so are the other getOrDefault and put overloads that already delegate to the helper.

This only compiles if Byte2ByteFunction declares get(Object) and remove(Object) with a return type that Byte can covariantly satisfy, and does not require the Object-typed getOrDefault and put. The interface and the helper class still need a look for that. Every other implementer has to change in the same way, including ComposedByte2ByteFunction, Byte2ByteComposition, Byte2ByteViaReference and the synthetic lambda classes. The untyped $default$get and $default$remove helpers may then become unused. A test should call get(Object) and remove(Object) through the interface and check that the result is a Byte matching the primitive lookup. It should also check that a key with no mapping behaves the same as before.